When someone changes their phone number on the profile form, an SMS code is requested. If that request fails, the profile screen shows nothing, so the user has no idea why no code arrived. The failure should appear as a code error, as it does on the other screens that request codes.

Today PerfilNFragment implements only DatePickerDialog.OnDateSetListener and ProfileView. It cannot be handed to a presenter that expects the payment/OTP view role, so it cannot receive the reply from the phone code request or its error. PaymentView now extends ResetPasswordView. Its onOtpError defaults to showErrorCodes, and onResetError forwards to onOtpError. If the fragment implements PaymentView, it gets error display for both the code request and the code itself without writing extra handlers. Implementing ResetPasswordView alone would cover only the request reply and leave OTP errors to be routed by hand. resetOtpInput stays a no-op here, which suits this fragment because it has no code field of its own. The code is entered in SmsOtpFragment.

The risk is that two supertypes declare the same member. ProfileView and the chain PaymentView, ResetPasswordView probably share loading or error methods. If both sides supply defaults, Kotlin forces an explicit override, so I need to check that it compiles and that the override I pick shows errors the way the form already does. The presenter wiring probably needs the fragment passed in as the view. A test should check that a failed code request on the profile form calls showErrorCodes with the returned Error, including when that Error is null.